After unbinding WeChat on the essential info screen, the app still holds the old WeChat number, both in the screen's in-memory field and in the locally saved user, so later views can show a stale binding. Separately, WeChat login crashes if the returned profile has no gender.

The unbind success handler in EssentialActivity resets the bind button text and colour and clears the mInfoWechat text view, but it leaves the wxNumber field untouched. It also leaves the cached User's wechat number as it was, so anything reading either one still treats the account as bound. I need to clear wxNumber and persist the change as well. I'll fetch the user through mPresenter.getUserCenter().getUser(), set the WeChat number to an empty string, and save it back with saveUser. Because the user may be missing or the save may throw, I'm wrapping this in a try/catch that only logs. The success toast still has to show, since the unbind itself already succeeded.

In the WxModel construction, map.get("gender").equals("男") throws a NullPointerException when the map has no gender key. Flipping the comparison to "男".equals(map.get("gender")) makes a missing gender fall through to 2. A test should check that unbinding leaves the stored user with an empty WeChat number, and that building WxModel without a gender doesn't crash.